The helper that wraps text beside an image in a TextView is hard to read and easy to misuse. Its parameter names (a "link" string, a "url" view, "maxWidth", "lines") and its comment suggest a pixel width becomes the margin and a line count is padded. In fact a height sets how many lines get indented and a width sets the indent. I want the names and comment to say what the values really are: the text, the target view, and the image's height and width. Behaviour must not change.

makeSpan parses the HTML string and divides its third argument by the paint's font spacing. It passes that result as the first argument to LeadingMarginSpan2 and the fourth argument plus an indent of 10 as the second. The span covers everything except the last character. The local is called leadingMargin, but judging by how the value is built, the span probably reads its first argument as the number of lines to indent and its second as the margin. So the third parameter is really an image height and the fourth an image width. The names maxWidth and lines, the "url" wording, and the comment all describe it the wrong way round, which invites callers to pass the wrong values.

I'll fix this by renaming rather than moving anything. The parameters become content, targetView, imageHeight and imageWidth, the local becomes lineCount, the span variable gets a plain name, and the comment is rewritten. The arithmetic and the argument order stay the same, and the signature's types and positions don't change, so existing callers still compile and produce identical spans. Swapping the parameter order to "fix" the meaning would silently break every caller. I still need to check each call site to confirm it passes a height third and a width fourth, and confirm the order of LeadingMarginSpan2's constructor arguments.

The empty-string early return, the substring bound of ten characters and the unused bounds calculation are all left alone. A test should pin that, for a given font spacing, the span gets imageHeight divided by spacing, truncated, as its first value and imageWidth plus 10 as its second, and that it runs from 0 to length minus one.